The suppliers package runs on its own small helpers (Hashing, Checks, Values) and its own Supplier type, so its memoizing and instance suppliers cannot take or hand out Guava suppliers. The memoized suppliers also pass every result through Values.nonNull, which stops a delegate from legitimately producing null. We want Suppliers to work with Guava's Supplier and to return whatever value the delegate produced, null included. That way callers can mix in Guava suppliers without adapters.

Suppliers.memoize, SupplierOfInstance, MemoizedSupplier and MemoizingSupplier all type against a Supplier with no import, so it is probably a local type in the suppliers package. Equality and hashing of SupplierOfInstance go through Hashing.equal and Hashing.hash. The memoizing constructors null-check the delegate with Checks.notNull. Both get methods return Values.nonNull(this.value), which probably throws or otherwise rejects a null result. Guava already provides each of these, so the simplest fit is to import com.google.common.base.Supplier, Objects and Preconditions and call them directly. Objects.equal handles a null instance on either side, and Objects.hashCode takes the same one-element array that Hashing.hash did. Preconditions.checkNotNull still fails fast on a null delegate.

Writing a bridge between the local Supplier and Guava's seems less appealing than switching outright. If I switch, the sentinel class in the same package also has to import Guava's Supplier. Every other implementer or caller of the local Supplier type still needs a look. For get, I simply return this.value. What I still need to check is whether the initialization guard in each memoizer uses a separate flag or the value itself. If it tests the value, a null result would be recomputed on every call rather than cached. Tests should cover three things. First, a null-returning delegate yields null. Second, the delegate runs once across repeated get calls. Third, memoizing an already memoizing supplier returns it unchanged, and equal instances produce equal hash codes.